The transaction screen misbehaves in a few small but visible ways. The payment date field stays empty instead of showing today's date. When a server reply can't be parsed, the progress dialog closes and nothing else happens, so the user doesn't know to retry. The progress dialogs are only hidden, not closed, after each request, and the HTTP connections are never released. The PayU request log prints an unreadable array reference instead of the request body. Wanted: today's date shown, a "try again" message on unparseable replies, dialogs and connections properly closed, and useful request logging.

The activity runs several AsyncTasks that post to a server and handle the reply in onPostExecute. Two of them, the hash generation task and the PayU task, create an HttpURLConnection as a local inside the try block, write the body, read the reply, and catch the URL and IO exceptions. They never call disconnect, on success or on failure. Each onPostExecute, including the one in the later task that checks exceptionoccur, ends the progress dialog with hide() and then parses the reply.

The connection leak comes from where conn is declared. It lives inside the try, so nothing after the try can reach it, and any exception skips cleanup. I'll declare conn as null before the try, assign it where it is opened, and disconnect it in a finally block. The null check matters because the URL constructor, getBytes or openConnection can throw before conn is assigned, and then there is nothing to disconnect. Calling disconnect at the end of the try would miss every exception path, which are the cases most likely to leave a socket open, so finally is the right place. I also want to check whether the input and output streams in these blocks are closed. Disconnect probably covers them, but it is worth a look.

hide() keeps the dialog attached to the activity's window. If the activity finishes or is recreated, the dialog can leak its window, and the dialog object stays alive for no reason. These dialogs are shown for one request and never reused after onPostExecute, so dismiss() is the right call in all three tasks. The flow the user sees does not change.

In the JSON handling, the "failed" branch already shows the "Try Again from Transaction Log" toast. When the reply is something other than "failed" but is not valid JSON, the JSONException handler only prints the stack trace. The dialog has already closed, so the user gets no sign that anything went wrong. I'll show the same toast in the JSONException handler of the hash task and of the later task, so a bad reply looks the same to the user as an explicit failure. I'm keeping the existing message text so the wording stays consistent.

Two other small bugs. The PayU task logs "" + postParams, which is the Reverse array and prints as a type and hash code, not the body. The local postParam, a String from getParam(), is what should be logged. In the setup code, myFormat.format(calendar.getTime()) is called and its result thrown away. The clear intent is to fill payment_date_txt with today's date in dd-MM-yyyy format, so I'll set that text from the formatted result.

For tests, the date is the easiest to pin down: after the screen opens, payment_date_txt should hold today's date in dd-MM-yyyy format. A stubbed server returning a non-JSON body that is not "failed" should produce the retry toast. After any request finishes, the progress dialog should no longer be showing. A request that fails with an IOException should still finish cleanly, with the dialog dismissed and the retry toast shown. Connection release is hard to observe directly, so I'll rely on review for that part.